In the root path view, a chain that should list every node from a start node down to its leaf lists only the start node and the leaf, and every node between them is dropped. The view should show the whole chain, leaf first and start node last.

getNodeListOfSingleChain puts the start node's user object at index 0. Then, while the node has children, it moves to node.getFirstLeaf() and inserts that object at index 0. getFirstLeaf goes straight to the deepest first leaf, so the loop runs once, ends at a node with no children, and the nodes in between never get into the Vector. The Javadoc even says it "jumps straight" to the leaf, so the wrong step is also the documented one.

The fix is to step one level at a time with getFirstChild(). The loop still stops at the first node with no children, and the insert order still gives leaf first and start node last. A start node that is already a leaf still yields a one-element list. I'll rewrite the Javadoc to describe the step-down. A test should build a chain at least three deep and check that every node appears, in order.